The flying-copy animation for applets, used when one is added to or removed from "more apps", misbehaves. Removing an applet and adding it back before the first animation ends can crash, because the reused copy is still attached. When the target view cannot be found, the copy stays stuck on screen over the real content. When the more-apps list is scrolled, removal can look up the wrong group. Each move should animate to the right place or clean up after itself, and quick back-to-back moves must not crash or leave stray copies behind.

The helper takes a snapshot copy of an applet view, adds it to the decor view, and animates it to where the applet lands. In the add path, if the same applet was just moved by moveDelete, it reuses the cached copy and starts it at mCacheDeleteX/mCacheDeleteY. The comment there assumes the copy was already removed when the delete animation ended. That only holds once the 300 ms animation has finished. If the user taps add again while the delete animation is still running, mDecorView.addView(mMovingView) gets a view that already has a parent, which probably throws. So before re-adding, I cancel any running animation on the copy and detach it. Removing a view that is not a child should be harmless, so this also covers the normal case where the delete animation has already ended. Cancelling fires the old listener's onAnimationEnd, which removes the copy and makes toView visible. Because I remove and re-add right afterwards, this works out.

Both paths post a runnable with a 20 ms delay and then attach an animation listener. Both read the field mMovingView when they run. If another move starts in between, the field may point to a different copy, and the older runnable or listener would animate or remove the wrong view, leaving its own copy orphaned. I capture the view in a final local at post time and use it everywhere inside the runnable and listener. I keep the field, because the cache-reuse path depends on it.

The leak is the bigger visible bug. In both runnables, the animation only starts inside a branch that finds the target view. When that branch fails, probably because the target is not laid out or is off screen, nothing removes the copy, and it stays frozen on top of the UI. I add an else branch that removes the captured copy. In moveDelete there is one more way to miss: no group or applet matches at all. So I also remove the copy once the loops finish. The code stops at the first applet with a matching id, probably by returning. That means the final removal only runs when nothing matched and does not cut short an animation that has just started. I should confirm that early exit when I make the change, because if the loop only breaks out of the inner loop, the trailing removal would kill the animation immediately.

moveDelete also finds the group view with recyclerView.getChildAt(i), where i is the adapter index. The existing comment admits this only holds when every group from the first is laid out. Once the outer list is scrolled, child i is a different group, and the search looks in the wrong nested RecyclerView. Using the layout manager's findViewByPosition(i) maps the adapter position correctly. It returns null for groups that are not laid out, so I skip those with continue rather than dereference null. Skipping may then lead to the no-match cleanup above.

I am not adding a fallback such as guessing a position for off-screen targets. Removing the copy keeps things simple, and the real view becomes visible through the normal adapter path anyway. I should check that setInvisible is reset elsewhere in that case, since the else branches do not touch the bean.

Tests should pin down several behaviours. A delete followed immediately by an add of the same applet must not throw and must leave exactly one copy, which is then removed. A delete with the outer list scrolled must animate toward the correct group. A move whose target is not laid out must leave no extra child in the decor view. Two overlapping moves must each clean up their own copy.